The contact detail screen reads the user's phone numbers, email, website and social profiles through the `realmGet$…` accessors, for example `realmGet$mobilePhone` and `realmGet$linkedinSocial`. Those names are unclear, tie the screen to one storage style, and are not the user object's ordinary accessors. Other screens, such as the contact list, the speakers list and the description sections, are moving to the ordinary getters. This screen should follow them so the codebase reads the same everywhere. The contact entries, their labels, icons, click behaviour and the order of the social links must not change.

Today `ContactDetailManager` builds two lists from `currentUser`. The first holds contact entries. The mobile number goes through `extractPhoneValue` and, when the result is not empty, becomes an entry with a call dialog and an SMS action. The landline goes through the same extraction and gets only a call action. Email and website are added when they are not empty. Every entry is clickable unless `currentUser.isMe()` is true. The second list comes from fifteen `populateSocialNetworksList` calls, one per network, starting with LinkedIn and ending with Dribbble. Each of these values is read through a `realmGet$…` method.

The screen works, so the problem is how it reads the data. The `realmGet$` form is an unusual naming scheme, and calling it directly couples the screen to one storage representation. The same cleanup is happening in `ContactListManager`, `SpeakersAdapter` and the description section, which now call `getPhotoThumbnail`, `getType`, `getHtmlDescription` and similar getters. Leaving this manager on the old form would make it the odd one out, so I want it to use plain getters such as `getMobilePhone`, `getEmail`, `getWebsite` and `getLinkedinSocial`.

One alternative is to read public fields directly. The new `UserGraphQL` exposes `email`, `website` and others as public fields. But `currentUser` here calls `isMe()` and `extractPhoneValue`, so it is probably an abstraction over more than one user type, and I don't want to assume field names line up across them. The sibling files use getters, not fields, so getters keep the screen consistent and keep it working across implementations. I still need to check that `currentUser`'s declared type actually declares every getter I call, including the fifteen social ones. I also need to check that each getter returns a `String`, because `SocialUtils.populateSocialNetworksList` takes a `String profileUrl`. Any type that implements the interface must implement the new methods, so those classes need a look too.

This is a rename of the read path only, so the behaviour around it must stay exactly as it is. The empty check still runs on the value after `extractPhoneValue`, not on the raw field. So a phone value that extracts to empty is still skipped even if the raw string is not empty, and the getter must return the same raw value the old accessor did. Null and empty strings for email, website and social URLs keep falling through `TextCheckUtils.isEmpty` and are skipped. `populateSocialNetworksList` returns early on empty input, so missing networks simply don't appear. The call order is the display order, and I keep it unchanged.

There is a subtle risk if any getter does more than return the stored value, such as trimming, defaulting or formatting. That would quietly change which entries appear or what text they show. I'll check that each getter is a plain pass-through of the value the old accessor returned. If the user object can be detached or invalid, reading through a getter may behave differently from reading fields, so that also needs a look. The description section already catches `IllegalStateException`, which hints that this case can occur.

A test should build a user with a mobile number, a landline, an email, a website and a few social URLs. It should assert the exact list of `ContactDetailObject` entries: values, labels, pictos and clickability, with `isMe()` both true and false. It should also assert the social list's labels and URLs in LinkedIn-first order. A second case should leave every field empty and expect both lists to come back empty. A third should use a phone value that extracts to empty, to pin down that the check runs after `extractPhoneValue`.